The page for editing an IP-restricted user has local variables with awkward names: IPUserID_temp and inputIP1_temp through inputIP4_temp. The "_temp" suffix suggests throwaway values, but these are the actual values the form shows. The capitalised IPUserID_temp also breaks the lowerCamelCase style its neighbour ipUserName follows. I want these locals to have plain, consistent names so the page is easier to read and maintain. The rendered form must stay exactly the same. This is part of a wider naming cleanup in other pages.

Right now the page pulls an IPUserDetailEVO called editIPUser out of logonSess under the key "EditIPUserDetailEVO". It reads the record ID with getID() into IPUserID_temp. It reads the four octets with getInputIP1() through getInputIP4(), passes each through StringUtil.getHTMLEncoding, and stores the results in inputIP1_temp through inputIP4_temp. Further down, the form writes IPUserID_temp into the hidden selectID field. It writes the four octet values into the text inputs IP1 to IP4, each with maxLength=3.

The naming problem is purely cosmetic, but it misleads. "_temp" implies a scratch value. These variables are the final values printed into the form. The leading capital on IPUserID_temp looks like a type name and clashes with ipUserName, which is declared a few lines below. So I'll rename them to ipUserID and inputIP1 through inputIP4. That matches ipUserName and reads naturally next to the EVO getters the values come from. The companion changes in other pages are the same kind of fix: inrFirstdCustomIndex becomes intFirstCustomIndex, and isFortmatAlert becomes isLeaseEndAlert. So this page follows the same pattern.

I considered dropping the locals and calling the getters inline at each out.print. I decided against it. The declarations sit together with a comment explaining which values are HTML-encoded and which are printed raw. Keeping them as named locals preserves that single place where the encoding decision can be read at a glance. Scattering the getHTMLEncoding calls into the markup writes would hide it. The comment about escaping and the one about selectID stay as they are. Neither mentions the old names.

Every use of each variable has to change along with its declaration: ipUserID in the selectID value, and inputIP1 to inputIP4 in their matching text inputs. Beyond that, nothing about what is computed or emitted should move. The same getters are called, the same values are encoded, and the same literal out.write fragments surround them.

The main edge case is a name clash. This code runs inside one generated service method, so ipUserID and inputIP1..4 must not already be declared anywhere in that method's scope. That includes other scriptlets, included fragments, and implicit JSP variables. I still need to search the whole page for those identifiers before renaming. A clash would either fail to compile or, worse, shadow something. I also need to make sure no leftover reference to the old "_temp" names remains lower in the page. A missed one would break the build rather than misbehave quietly, which is at least easy to catch. Java is case-sensitive, so ipUserID and the existing ipUserName are distinct, and ipUserID cannot collide with a leftover IPUserID.

For verification, the page should compile. Rendering the edit form for a known IP user should produce byte-for-byte the same HTML as before. The selectID hidden field should carry the same record ID, and the IP1–IP4 fields should show the same encoded octets. A test should load a user whose fields include characters that getHTMLEncoding changes, such as a quote or an ampersand. It should then assert that the octet and user-name values appear exactly as they did before the rename. It should also confirm that posting the form still reaches the servlet with the right selectID.